The camera screen opens the device camera straight away, without checking whether the app holds the CAMERA permission. On newer Android versions that do not grant it at install, it fails. The screen should ask for the permission first. On refusal it should tell the user photos cannot be taken and close. The ID-card verification flow's test should reflect this.

Right now CameraActivity calls Camera.open() directly in onResume, so a runtime-permission device without CAMERA granted never gets a working camera. I'm moving the opening into a helper. onResume checks the permission via ActivityCompat and otherwise requests it. A guard flag keeps the request from being repeated, because the permission dialog pauses and resumes the activity. The helper does nothing if the camera is already open, since both onResume and the grant callback can call it. On denial the activity shows a toast, "未获得相机权限，无法拍照", and finishes.

In VerificationTest, the ID-card camera path now has to answer the request before the hint text and shutter are checked. The test should pin that exactly the CAMERA permission is asked for. It should then grant it through the shadow application and deliver a granted result to onRequestPermissionsResult, after which the flow continues as before. That needs the ShadowActivity import. The denial path is probably covered better in the car-adding test.